Two TextBlock problems need fixing. When splitting text into pages, a line taller than the page height never fits, so the split loops forever adding empty pages. Also, an inline colour code on one page permanently changes the block's base colour, so later pages keep that colour instead of the configured one. Both should behave sensibly.

In splitPages the inner loop breaks whenever usedHeight + h > maxHeight, even when the page is still empty. A line with h greater than maxHeight is therefore never added, lineIndex never moves, and the outer loop keeps producing empty pages. The fix is to break only when usedHeight > 0. An oversized line then takes an empty page of its own, and normal packing is unchanged. I prefer this to clamping or dropping the line because no text is lost. The doc comment needs updating too. A test with maxHeight one pixel below the font height and the text "ab\ncd" should give two pages, with "cd" on the second, and it should carry a timeout so it cannot hang.

In drawPage, a parsed colour code is written straight into the color field. The override then outlives the page it belongs to, and the configured colour is lost. The code should write to currentColor, which each page resets from color. I still need to confirm that drawPage actually starts each page from color. A test should set blue, draw a page that opens with a red code, then draw a plain page and check that blue pixels appear.